The audio scan screen no longer compiles against the current shared scan code. The list-filtering extension and the base activity's size and time filter accessors have moved or changed shape. Audio results should still be filtered by size and time, as on the photo and video screens.

Right now the audio screen imports `filterMatching` from the bare `extensions` package. Its `loadAudios` narrows the list by reading `sizePredicates` and `timePredicates` as properties inherited from `BaseScanActivity`. The photo, video and document screens are moving to `app.extensions.filterMatching`, and the photo and video screens to calling `getSizeFilterPredicates()` and `getTimeFilterPredicates()`. The video screen also calls `getLengthFilterPredicates()`. So the base class probably now exposes these filters as getter functions, and the extension probably lives under `app`. The audio screen's older property names are probably stale and need to line up too.

I'll switch the import and call the two getter functions, keeping the same order: size first, then time. Audio has no length filter here, so I won't add one. A property-style alias is another option, but it would diverge from the sibling screens. Whether this file also calls `AppExecutors` differently still needs a look. A check should confirm audio results are filtered exactly as before.